When the menu panel rebuilds the ranking or achievement button, for example after a sign-in callback, a previously released button can still sit in the panel's child list until the next update pass. The new button should be added to a clean list, with no stale entries interfering.

In MenuButtonPanel, makeRankingButton and makeAchievementButton only build a button when getChildByTag(3) or getChildByTag(2) returns null. They then add the new child at a position computed from buttonX, buttonY and buttonWidth. Actor only removes released children inside update(), in an inline loop that calls detachChild and steps back with i-- because the array shifts. So if a button was released earlier in the same tick, or from a callback between updates, its dead entry is probably still in the array when the replacement is attached. Anything that walks or indexes the children could then see both.

I'll move that purge loop into a public Actor method, prepareChildren, and have update() call it. Both button builders will call it just before attaching, so the logic lives in one place and is not copied into the panel. The loop in update() also checked released and a null children array after each step. The shared method only checks for a null array once at the top, so I still need to confirm that detachChild cannot release the parent or null the array partway through. A test should release the ranking button, rebuild it before any update runs, and check that exactly one child with tag 3 remains and no released child is left in the list.